The comment details screen mishandles its reply list around refreshes and posting. When the list is reloaded from the first page, by a refresh event or after a reply is published, loading more then skips ahead instead of fetching the second page. Posting a reply says "发布成功" even when publishing fails, and the list is emptied before the outcome is known. Load-more can also crash when no page has arrived yet. The list should always continue correctly from wherever it was last reset, and the success toast should appear only on real success.

The comment details screen keeps a pageNum counter that onLoadmore increments before calling getMoreCommetn. Neither the Event handler, which clears mDatas and re-requests page_index 0, nor getServiceComment resets pageNum. After any reload, the next load-more asks for whatever page the counter had reached, so pages are skipped or duplicated. I'll set pageNum back to 0 at both reload points, so the next load-more asks for the second page again.

In onLoadmore, adapter.notifyDataSetChanged() runs right after firing the asynchronous request, when nothing has arrived yet. I'll drop that call and rely on the response path to refresh the list. Whether getMoreCommetn's callback already notifies the adapter still needs a look. The "没有更多评论" check reads data.size() without a null check, and data is probably only set once a response has been parsed. I'll guard it with data == null, which also makes the no-data case show the toast.

The send button currently clears mDatas and shows "发布成功" before publishComment has a result. The publish callback's code 1 branch already shows that toast, so a successful post toasts twice and a failed one still claims success over an emptied list. I'll move the clear into the code 1 branch, just before getServiceComment, and remove the early toast.

A test should cover several things. After a refresh event or a posted reply, load-more should fetch the second page rather than a later one. A failed publish should leave the list intact and show no success toast. Load-more before any data has arrived should not crash.